The settings test checks only that the user-agreement and FAQ rows open UserDealActivity, and for the agreement that the right URL reaches the WebView. It never checks that those pages exist on the server and hold the right content. A dead or wrong page would still pass. The test should fail unless each page answers and shows its own title: 用户协议 for the agreement and 常见问题 for the FAQ.

Right now settingsRowsOpenTheirScreensAndLogoutClearsTheAccount clicks yonghuxieyi and asserts the intent's "url" extra and the WebView's last loaded URL. For changjianwenti it only asserts the started component is UserDealActivity. Robolectric's WebView never fetches anything, so a missing or empty static page goes unnoticed. I want the test to actually fetch the URL the app hands to the WebView. A shared helper in AppTestBase, page(url), is the right place for this: it opens an HttpURLConnection, fails unless the response is 200, and returns the body as UTF-8. GoodsTest can use the same helper for the goods detail page, so each test doesn't need its own HTTP code.

In this test I keep the FAQ intent in a local so I can read its "url" extra. Then I assert that each body contains its heading, "<h2>用户协议</h2>" and "<h2>常见问题</h2>". Matching the heading is better than just checking for a 200, because it also proves the two rows don't point at the same page. The helper throws IOException, so the test method must declare throws Exception. The stub server probably has to serve these static pages with those headings. That still needs a look.